The checkbox view still imports its drawable and dimension helpers from the old `extensions` package. It also calls the configuration manager's old getter. Both have moved elsewhere across the UI code. The view has to follow them so it compiles and styles itself from the current configuration.

RWUnitCheckbox pulls dpToPx, setFill, srcAtopColorFilter and withAlpha from the `extensions` package. It reads its Configuration lazily through configurationManager.getConfiguration(). The other custom views are moving these helpers to the `app.deeplink` package, and they read configuration through a `configuration` property on ConfigurationsManager instead of the getter. This view has to match, or it will break once the old imports and getter go away. `asResolvedColor` stays imported from `extensions` for now, as setFillAndStroke does in the status chip view. Whether `asResolvedColor` has moved too still needs a look.

I'll only swap the imports and the property access. The lazy delegate and the nullable chain through `config?.parameters` stay the same, so a missing configuration still leaves parameters null. There is one risk. The new package declares dpToPx as both an Int extension function and an Int extension property. Call sites such as `8.dpToPx()` have to resolve to the function, so compiling this view is the main check. A quick test should check that the checkbox still inflates and applies configured colours, and that it falls back cleanly when the configuration is absent.